Several methods in the navigation menu code, along with a couple of activities that use it, store a value in a local variable only to return or use it on the very next line. Examples include the longitude and latitude lookups, the sub-menu node lookup, and the root-node walk. These throwaway locals add noise and trip static-analysis warnings. The code should read more directly, with no change to behaviour.

In NavigationMenu, getMainMenuNodes, getLongitude, getLatitude and getSubMenuNode each put their result in a local such as menuItemList, menuItemLongitude or subMenuItemNode and then return that local straight away. getSelectedMenuNode copies getRootNode() into rootNode and copies it again into menuNode before walking the selected positions. None of these locals is read a second time, so each one can become a direct return or direct initialisation. In getSubMenuNode I keep the menuItemList local, because the list is the thing being indexed and inlining it would make the line harder to read. getSelectedMenuNode still needs menuNode, since the loop reassigns it, but it can start directly from getRootNode().

The same pattern appears elsewhere. In BaseMenuListActivity the clicked item is held in an Object only so that toString() can be called on it. That branch also has a counter that is always 0 and is used only as an array index, so a literal 0 says the same thing more plainly. In ProductGridDetailActivity, tempImageView merely aliases the imageView parameter. I'm choosing to inline rather than rename, because a descriptive name adds nothing when the expression is used exactly once.

Every change is meant to be behaviour-preserving: evaluation order and null handling stay the same, and a null attribute or an out-of-range position fails the same way as before. A test should pin down that getSelectedMenuNode with an empty array returns the root, that a multi-level path resolves to the same node as chained getSubMenuNode calls, and that the longitude and latitude getters return the attribute text unchanged.